When a player selects chunks to claim and another team claims one of them before the player confirms, the confirm step charges for every held chunk, including the one now owned by someone else. Confirm should claim only the chunks still free and charge for just those, so players never pay for land they did not get.

Claiming currently works in two steps. "claim x z" holds a chunk and shows its cost, and "confirm" settles the whole selection. The charge is probably the sum over the held set as it was when the chunks were selected, with no check of ownership at confirm time. If Oli's team takes chunk 8 10 in the meantime, Ned still pays price(7) + price(8) while gaining only one chunk. My plan is to re-check each held chunk at confirm and drop any chunk another team now owns. The price and the chat message should then come from the chunks that are actually claimed. Pricing the survivors again in order probably matters, because the cost of each chunk depends on how many chunks the team already has.

The test sets up 7 existing claims and funds for exactly two more chunks. Ned holds 7 10 and 8 10, Oli's team takes 8 10, and Ned confirms. The test pins down three things: the message reads "Claimed 1 chunks for $" followed by price(7), the claimed count becomes 8, and price(8) is left in the balance. Other code may also need changes, for example the ownership lookup at confirm, and that still needs a look.